On a club's tournaments page, tapping allow on the prompt before joining a voice tournament crashes with "kind 1" instead of continuing. Allowing should go on to the permission request and, once granted, open that tournament's game chat, as the same prompt already does elsewhere.

Right now w.invoke handles the "allow" of this shared prompt for another page: it calls com.microsoft.clarity.le.Q.b with that page, the Context, 2 and a z callback. Any kind that is not caught earlier and is not 4 hits the IllegalArgumentException. The tournaments page builds w with kind 1, so it lands in that throw. I am adding a kind 1 branch that follows the existing branch. It casts c to WorkspaceAllTournamentListingFragment, b to Context and d to GameContestListingItem, and passes e, the registered flag, into a new F callback. I can't reuse z because it takes the other page's type. F is a small per-page callback: y0 calls openGameChat(item, isRegistered), and l0 does nothing.

F's constructor rejects any kind other than 1, so the branch must pass 1. A test should check that kind 1 no longer throws and returns null. It should also check that a grant opens the game chat with the same item and flag, a denial does nothing, kind 4 behaves as before, and unknown kinds still throw.